The date-picker lambda classes such as ToggleLambda type their captured state and invoke arguments as opaque types (efm, ckd, eck) imported from app.fetch. That hides the fact that these are Compose types and makes the code hard to read and maintain. They should use the real Compose types instead.

ToggleLambda is a Function3 holding a long color and a selected-state field of type efm. Its invoke casts the first two arguments to ckd and eck and the third to Integer, then forwards everything to a synthetic method in JalaliDatePickerKt. Given the arity and the trailing int, the pattern looks like a composable RowScope content lambda: scope, composer, changed flags. The efm field is a piece of Compose state, so the readable types are probably RowScope, Composer and MutableState. I am only changing types here and leave the forwarding logic alone.

The same aliases appear in the sibling classes NavigationLambda, HeaderLambda, ConfirmLambda, SelectionLambda, DaysGridContent and DialogLambda, so I update them together and keep them consistent. Other app.fetch types such as uxm and eff still need a look before I map them. The forwarded-to methods in JalaliDatePickerKt must accept the new parameter types, otherwise the calls won't compile. A good check is that the picker still renders and toggles its selection the same way as before.